The comic reader's "previous chapter" and "next chapter" rows misbehave at the edges. On the first chapter, tapping "previous" has nowhere to go, yet the row probably stays stuck in its loading state: the spinner keeps showing and the button stays hidden or faded. Instead, the row should drop its spinner, bring its button back at full opacity and leave the reader on the same chapter. The rows in all three reading modes (scroll, pager and strip) should also open the neighbouring chapter the same way the rest of the app does, so chapter navigation behaves the same everywhere.

Today `ComicReaderFragment.onViewCreated` builds the `ReaderAdapter` with a plain lambda, `{ uuid, _ -> comicActivity.openChapter(uuid) }`, and the adapter's `onNavigate` forwards to it. Nothing reports back to the rows when there is no chapter to go to. The chapter rows hold a prev button, a next button and top and bottom progress views. When there is no previous chapter, the visual state a tap leaves behind probably never gets undone. The current test only clicks the first chapter's prev button and then waits on `{ true }`, so it checks nothing about the row.

I want navigation to go through the shared `FragmentCallback`. It takes a target and a kind, much as `SwitchRunnable` already does for cancelling load jobs with kinds 15, 16 and 17. Each reader gets an abstract `callbackKind`: 3 for the vertical scroll reader, 2 for the pager, 4 for the strip. The callback needs a way back into the fragment, so I give the base class `loadChapter(id, isChapterNewer)`. For now it just calls `comicActivity.openChapter(id)`. The callback probably casts its target to a concrete class per kind, as `SwitchRunnable` does, and that seems to expect the names `ComicPageVerticalFragment`, `ComicPageHorizontalFragment` and `ComicStriptFragment`. I am therefore renaming the three readers to those names and updating `ComicActivity.newReader`, the `SwitchRunnable` casts and the test imports to match. `ComicStriptFragment` keeps extending the vertical reader.

The adapter needs a way to let the rows leave their loading state. I keep every `ChapterLoadingBinding` it creates in a list. A new `endLoading()` then sets both buttons back to alpha 1 and `View.VISIBLE`, and sets both progress views to `View.GONE`. The callback probably calls it when there is no neighbour to load. I don't want to track which single row was tapped, because resetting all of them is harmless. The callback may return a value, so the `navigate` type becomes `(String, Boolean) -> Any?`. `onNavigate` gets a block body so that it still returns `Unit` to its callers. One open point: `rows` only grows as view holders are created, and recycled holders stay in it. That is fine for resetting visibility, but it still needs a look.

The test should pin down both outcomes. For the edge case, I open chapter 0 and click `comic_prev`, then idle the main looper for about a second instead of the empty wait. I then assert three things: `top_progress` is `GONE`, `comic_prev` is `VISIBLE` with alpha `1f`, and `chapterUuid` is still "ch-1". For the happy path I loop over the three modes, since each one goes through a different callback kind:
- Mode 0 opens chapter index 0 and taps next, expecting the info bar to start with "第2话".
- Mode 2 opens index 1 and taps prev, expecting "第1话".
- Mode 4 opens index 1 and taps next, expecting "第3话".

Each case uses the first child of the reader's list and destroys its controller before the next mode opens. That replaces the old single last-row check, which needed `rows.items.size`.

The mode-selection test in the same class only needs the renamed classes in its mapping. Modes 0, 2 and 4 still map to the vertical, horizontal and strip readers.